PolyIconView no longer fits the project around it. It relies on resource, drawable, pre-draw and image-loading helpers and image-spec shapes that the rest of the app no longer provides. It also reads its XML attributes through an array whose name is unclear. The view should work again with the project's current image-loading, icon and styleable definitions, and behave as before: pick the right jersey shadow ring, fall back for local icons, and read its attributes. A remote icon should switch to its fallback letter only when the image actually fails to load.

Today PolyIconView imports an oddly named `b_2` array for its styleable attributes. It gets drawables through `ResourceDrawables`, pre-draw hooks through `predraw.doOnPreDraw` and `bindImage` from `app.loading`. It also builds `ImageSpec.Local` and `ImageSpec.Remote` and reads `fallbackIcon` off local icons. The image model the project now has is `ImageSpec.Apply` for lazily resolved specs and `ImageSpec.Async` for URL loads, with `bindImage` under `app.ui`. The icon's secondary icon is called `backup`. So most of this file's dependencies point at names I need to retarget, and I'll use the standard AndroidX `AppCompatResources.getDrawable` and `androidx.core.view.doOnPreDraw` instead of the one-off helpers.

The local-icon paths build a fallback spec whose lambda sets `failed = true` and returns null. `ImageSpec.Apply` only accepts that if its provider may return null, so that constructor and its `KeyedValue` type need a nullable `ImageSpec?` result. The random-key behaviour of `Apply` stays as it is. The existing comment says `failed` is only honoured while `bindImage` runs the lookup synchronously. I'm keeping that as the documented limit rather than changing the timing here.

The remote path is the real behaviour change. The current `ImageLoader` lambda ignores its argument and, whenever it is invoked, swaps in the letter icon if `internalIcon` is still this icon. That lambda is most likely the request-configuration hook. If so, the letter replaces the remote image on every load, not just on failures. I'll take the request as a parameter and attach a Glide `RequestListener<Drawable>`. `onLoadFailed` does the letter fallback, and `onResourceReady` does nothing. Both return false so Glide still delivers the resource or error to the target as usual. I could instead push an error spec through `ImageSpec`, but the listener reports the true failure signal and keeps the fallback logic next to the icon state it checks.

Edge cases: the `internalIcon == viewIcon` guard has to stay. A late failure from an earlier URL, after the view has been rebound, must not overwrite the newer icon. When there's no `fallbackLetter`, `setInternalIcon(null)` is passed. The existing comment on the local path says a null there is ignored and the failed image stays in place, and the remote path probably behaves the same, but I should check. For the local path, if neither `backup` nor a letter exists, null is passed and ignored, as the existing comment says.

For attributes I'll switch to `R.styleable.PolyIconView`. The `TypedArrayFonts` helper already reads `PolyIconView_android_fontFamily` and `_textStyle` from that styleable. The hard-coded positions such as `getColor(4, Color.WHITE)` depend on the declare-styleable order, so I still need to confirm that index 4 and the others match the entries this view expects. Otherwise colours will silently come from the wrong attribute. The color helpers in `c_2` that this view calls to tint the image and fill the card need a look too. `setVisibleIf` must resolve from `viewutils`, and the view binding class has to exist with the container, image, jersey and letter views this file uses.

A test should pin down four things. A failing remote URL ends with the letter icon shown. A successful remote load keeps the image and does not fall back. A failure for a URL that has since been replaced leaves the newer icon alone. A missing local resource falls back to `backup` and then to the letter. I'd also check the ring chosen in `doOnPreDraw` at widths just below and at the `k6_2.h(24)` and `k6_2.h(56)` bounds. And I'd inflate the view from XML with a known letter colour to confirm the styleable index mapping.